Several names in the Helper class no longer say what they hold. The Facebook login callback id is stored in a field called `_callBack`, next to a clearly named `googleAuthCallBack`. A JSON object is called `onj`. The network country code from telephony is kept in a variable called `language`. A loop element is just `s`. The APK install routine is named `anzhuang`. Each of these makes the code harder to read and review. I want the names to match their meaning, with behaviour left exactly as it is. The matching progress-bar field in the web view bridge should get the same treatment.

Helper is a static bridge that the scripting layer calls into for login, analytics and device info. facebookLogin stores the Lua callback id in a private static int named `_callBack`, and facebookLoginResult later passes it to CallBackLua. The Google path already uses `googleAuthCallBack`. The class comment says one pending callback is kept per provider, so the Facebook slot should be named in the same style. I am renaming it `facebookAuthCallBack`. It is private, so the only places to update are its assignment in facebookLogin and its read in facebookLoginResult. The overwrite behaviour, where a second login replaces the pending id, stays the same.

The name `language` in getLanguAndCountry is worse than unclear, because it is wrong. It holds `getNetworkCountryIso()`, while the real language goes into `lang`. Anyone reading the string builder would think the language is appended twice. I am calling it `networkCountry`. The output keeps the same order, language, then network country, then locale country, joined by commas. It keeps the empty-string default when the telephony lookup throws. The name `country` is already taken by the locale country, so `networkCountry` also keeps the two apart.

In firebaseReport and fbReportCommon the parsed object is named `onj`, which is unclear and most likely a typo. I am renaming it `obj` in both, which matches the local already used in createBundle. The semantics stay as they are. firebaseReport uses optString, so a missing eventName is logged as an empty name. fbReportCommon uses getString, so a missing eventName throws and nothing is logged. Both swallow the JSONException. I am not touching those differences. In createBundle the loop element `s` becomes `param`. The t-code dispatch for int, string, boolean, float and double stays identical, including the double-to-float narrowing for type 4.

The private instance method `anzhuang` becomes `installApk`, which is what its comment describes. Because it is private, any callers are inside this class, and I need to check the whole file for them when I rename it. Renaming one definition without its call sites would break the build. A bigger refactor is possible, such as a per-provider callback map or shared JSON parsing for the two report methods. I am keeping this to renames so the behaviour stays exactly the same and the review stays trivial.

The public static entry points keep their names: facebookLogin, facebookLoginResult, googleLoginResult, firebaseReport, fbReportCommon and getLanguAndCountry. They are probably called by name from the Lua or JNI side, so renaming them would silently break that side. Only private fields, locals and the private method change. In the web view bridge, the private ProgressBar field `progressDialog` becomes `progressBar`, because it is a horizontal bar bound to `R.id.progressBar` and not a dialog. Its uses in onCreate setup and in onProgressChanged change with it. The show and hide rule at 100 percent stays the same.

No new tests are strictly needed, since nothing observable changes, and a successful compile is the main check. If there is coverage, it should confirm a few things. getLanguAndCountry returns three comma-separated parts, with the network country in the middle, or empty when telephony fails. createBundle maps each t code to the right bundle type. facebookLoginResult sends its result to the most recent Facebook callback id.